The addon is moving from the old Forge/MCP class names to the official Mojang mappings used by newer Minecraft versions. The mixin into the cart addon's birdcage entity still refers to the old entity and vector class names, so it no longer matches the target method. The torikago ability context then never gets pushed or popped. It should keep working after the mapping switch.

This mixin injects at HEAD and RETURN of the cart addon's `clearBlockingBlocks`. It pushes the "cartaddon:torikago" ability id onto `AbilityProtectionRuntime` and pops it again, so the protection code knows which ability is clearing blocks. Both handlers declare parameters typed `net.minecraft.entity.Entity` and `net.minecraft.util.math.vector.Vector3d`, which are the old MCP names. Under Mojang mappings those classes are `net.minecraft.world.entity.Entity` and `net.minecraft.world.phys.Vec3`. The handler signatures have to match the target's descriptor. Because the injections use `require = 0`, a mismatch probably fails silently rather than crashing, and the ability context is quietly lost.

The fix is only to update the imports and the `outwardNormal` parameter type in both handlers. The method name, `remap = false`, `require = 0` and the push/pop pairing stay as they are. The `@Pseudo` target is presumably the cart addon's class, which gets rebuilt against the same mappings. The other mixins and source files across the project need the same renaming, and I still need to check that the cart addon's method really takes `(Entity, Vec3, boolean)` and returns an int. A useful check is that both injections apply with the addon present. Another is that the ability stack is balanced after a birdcage clears blocks, meaning the id is pushed and then popped.